The photo previews on the account-update screen are resized with a hard-coded bound of 12, and other views repeat their own magic bound numbers. Tuning this spacing means hunting through scattered literals. Image previews should use one shared, centrally defined bound so the look stays consistent and can be adjusted in a single place.

In UpdateAccountActivity the preview in imageview0 is filled through Utils.resizeBitmap with a literal 12. This happens in three places: the runnable that shows a downloaded bitmap, and both branches of the camera-result handling, where the check against COMPANY_COMMENT_ADD_CAMERA_REQUEST0 makes no difference to the resize call. The activity already implements ICommon, so I plan to add an IMAGE_BOUND constant there and have all three call sites use it. A private field in this class is the other option, but it would keep the value local when the goal is to share it. ArrawDrawView also implements ICommon and passes a literal 0 to convertDpToPixel for its bound, which is the same kind of magic number and is probably worth moving to a shared BOUND constant at the same time.

IMAGE_BOUND has to stay 12 so the resized previews come out exactly as they do now. BOUND should stay 0 for ArrawDrawView's drawing. Any other code that implements ICommon should be checked so the new names don't collide with existing fields. A test should confirm the preview bitmap dimensions match what the literal 12 gave before.